The abnormal-movements section on the HS market page embeds the general abnormal main fragment. It should show the short-term movements (DXJL) abnormal list instead. There is also a bug in `MarketDXJLAbnormalFragment.newInstance()`: it builds and returns a `MarketHqHSAbnormalMainFragment`, so any caller asking for the DXJL list silently gets the wrong screen. Both need fixing so the page shows the intended content.

Right now `MarketHqHSJFragment` keeps `mAbnormalMainFragment` typed as `MarketHqHSAbnormalMainFragment`. When the section is enabled, it creates that fragment through its `newInstance()`, passes `mIsActiveState` through `setActiveState`, and commits it with the child fragment manager. When the section is disabled, it hides `up_market_hs_abnormal_container` and returns early. To embed the DXJL list, I change the import, the field type and the factory call to `MarketDXJLAbnormalFragment`. The container, the active-state call and the early-return branch stay as they are.

Swapping the call site alone would not work, because the DXJL factory itself constructs the other class. Its return type and constructor have to name `MarketDXJLAbnormalFragment` too. Otherwise the code either fails to compile or hands back the wrong fragment.

Before I finish, a few things still need a look:
- `MarketDXJLAbnormalFragment` must offer `setActiveState`, probably through `MarketBaseFragment`.
- Every other use of `mAbnormalMainFragment` in this host, such as active-state or refresh calls, must still compile against the new type.
- I should check whether anything else still relies on `MarketHqHSAbnormalMainFragment` before treating it as unused.

A test should pin down two things. The factory must return an instance of its own class. The container must end up hosting a DXJL fragment that carries the host's active state, while the disabled branch still hides the container.